In the MVP root fragment, the error, empty and loading state views can end up duplicated inside the fragment's parent container. This happens when the "added" flag for a state view is cleared while an earlier inflated copy is still attached. A stale copy then stays in the hierarchy and can overlap the new one or show through it. Each state view should exist at most once in the parent at any time.

In each of the show-error, show-empty and show-loading paths, the fragment checks its flag (isErrorViewAdded, isEmptyViewAdded, isLoadingViewAdded). If the flag is false, it sets it, inflates the layout resource into mParent with View.inflate, and then looks the view up by id. Nothing removes a view inflated on an earlier pass. If the flag has been reset somewhere while the old viewError, viewEmpty or viewLoading is still attached, a second copy is appended. findViewById then returns the first match in the tree, which is probably the stale one, so the fields can point at the wrong instance. Where the flag gets reset still needs a look, but the guard has to hold either way.

The fix is to detach any existing view before inflating again. If the field is non-null and its parent is a ViewGroup, I remove it from that parent. Checking the parent, not assuming it is mParent, covers the case where the view was moved elsewhere. It also avoids calling removeView on a null parent when the view is already detached. Reusing the old view without inflating would be an option, but inflating again keeps the id lookups and the later setup as they are. A test should reset the flag, trigger each state twice, and assert that mParent holds exactly one child with R.id.view_error, R.id.view_empty or R.id.view_loading.